Migrating state into an expiring Bloom filter only works when the caller holds a concrete class, because `migrateFrom` is not part of the `ExpiringBloomFilter` interface. The in-memory and Redis filters also each carry their own identical copies of `migrateFrom` and `getClonedBloomFilter`. Callers that only hold the interface should be able to migrate and clone, and both filters should share one implementation so they cannot drift apart.

Today `AbstractExpiringBloomFilterRedis` and `ExpiringBloomFilterMemory` each build a `BloomFilterMemory` from their `config` field and copy in `getBitSet()` for `getClonedBloomFilter`. Each also defines its own public `migrateFrom`. For an expiring source, that method takes over the time-to-live and expiration maps through the setters. For a plain source, it calls `union`. The bodies match apart from their doc comments. Because `migrateFrom` lives only on the classes, anything typed as `ExpiringBloomFilter` cannot reach it.

Everything these bodies touch is already on the interface: `config()`, `getBitSet`, the map getters and setters, and `union`. So I can make both methods interface defaults and delete the copies. That is better than a shared abstract base class, which the Redis hierarchy would have to be forced into. The defaults must call `config()` rather than a field, so I still need to check that Redis's `config()` returns the same builder as its field. The in-memory clone is `synchronized` today and the default cannot be. The copy stays consistent only if `getBitSet` is itself synchronized, which still needs a look. Both classes also need their now-unused `BloomFilterMemory` import removed. Tests should cover three things for both backends. Migrating from an expiring filter should carry over its maps. Migrating from a plain filter should OR its bits into the target. A clone should report the same bits as the source.